The weight group dialog throws a NullPointerException whenever the plan status view is not open in the active workbench page. This happens on changing the weight group, operator or handling selection, and also in the two paths that save the weight group. The dialog should keep working without that view: store the chosen values as usual and update the status text only when the view is open. Separately, widths just under 162 are not snapped to the one-column size the way the layout comment describes. They should be.

Every place in the dialog that reflects a selection in the status bar does the same thing. It looks up PlanStatusView through window.getActivePage().findView with the view id, then calls changeWgtGroupText, changeOperatorText or changeHIText on the result. The comment on the weight combo already says findView returns null when the view is not open in the active page, and that the status view "must be open for this handler." That is the failure. If a user closes that view, or opens the dialog from a perspective that lacks it, the next selection dereferences null. The exception is thrown before the code below it runs, so in the combo handlers the PlanOption updates that follow never happen.

The fix is a null check around each status-view call. I want it in all five places: the weight, operator and handling combo listeners, and the two methods that call PlanOption.setWgtGroup with CntrProperty.WGT_ALL and then refresh the status text. In those two methods the lookup comes after the PlanOption write, so the value is already stored, but the exception still escapes to the caller. I considered opening the view with showView when it is missing, but that would change the user's layout as a side effect of picking a combo value. I also considered caching the view reference when the dialog opens, but the user can close the view while the dialog is up, so a fresh lookup each time is more reliable. When the view is absent there is nothing to update, and the view probably reads its state from PlanOption when it is reopened, though I still need to confirm that. I'll rewrite the weight combo comment so it no longer claims the view must be open.

The ordering in the combo handlers matters. Once the guard is in place, the operator handler goes on to compare PlanOption.getOperator() with the combo text and writes only on a real change. The handling handler does the same with getHI1(). Both now run whether or not the view is open, which is what should have happened all along.

The width clamp is a separate inconsistency. The comment says widths outside the band become 162 (one column) or 484 (three columns), but the low branch checks xValue < 159. Widths of 159, 160 and 161 therefore pass through unchanged, below the one-column size. Changing the comparison to xValue < 162 makes the lower bound match the replacement value. Setting yValue to 106 here is still short-lived, because resetButton recomputes both dimensions. I'm leaving the upper branch at 480 alone, since nothing here shows it misbehaving.

For tests, I'd open the dialog with PlanStatusView closed and change each combo. I'd check that no exception is thrown and that PlanOption reflects the new weight group, operator and HI1 value. I'd also run both save paths in that state. With the view open, the status texts should still update. For the clamp, widths of 159 to 161 should come out as 162, and 162 itself should be left as is.